This home screen does not build: the tab pager's page-change listener does not implement the ViewPager callbacks under their real names, and the two-factor check reads a `UserSession` field that probably does not exist. Switching pages should restyle the tabs again, and the fingerprint prompt should still appear.

Today the anonymous `ViewPager.OnPageChangeListener` declares `c(int)`, `a(int, float, int)` and `d(int)`, each marked `@Override`. The interface's abstract methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the class fails to compile. Even if it compiled, the pager would never call the `AppConfig.updateTabStyle` logic. I rename each method to its real callback and keep the bodies as they are. The three-argument `a` can only be `onPageScrolled`. Both `c` and `d` take a single int, so I go by the bodies: the one that restyles the tabs is `onPageSelected`, and the empty one is `onPageScrollStateChanged`.

The fingerprint branch reads `UserSession.getInstance().totpStatus`. The session field is probably named `totp`, which I should confirm. The same mismatches likely exist elsewhere and need the same fix: listener names in `ReportLandingFragment`, `NewsTabFragment`, `ResearchFragment2` and the other `HomeFragment`, `R.ViewIds` versus `R.id`, `aadhaarMandatory` versus `aadharMandatory`, and `tabLayout.e` versus `addTab`. A test should check that selecting page i calls `updateTabStyle` with i, and that a `totp` value of "N/A" leads to `showFingerprintIntro("Yes,Proceed")`.